The audio screen activity refers to support-library classes and builder methods by short, unclear names, such as android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2, and calls builder methods like .b(...) and .a(). These do not match the support library's public API, so the code is hard to read and probably does not build against the real library. The permission dialog, the track-info dialog, the storage permission check and the refresh spinner should use the library's proper public classes and methods, with unchanged behaviour. Sibling audio activities need the same correction.

Right now this activity reaches into the support library through names I cannot map cleanly to anything public. showRefreshSpinner and hideRefreshSpinner call android.support.v4.view.g.b and .a on refreshItem. The storage permission check calls android.support.v4.content.a_2.checkSelfPermission. Both showPermissionDialog and the track-info case build dialogs with android.support.v7.app.c.a_2 and chain single-letter methods on it. From how they are used, these are clearly the menu-item helper, the context helper and the v7 AlertDialog builder. Written this way, though, the file says nothing about intent and probably will not compile against the published support artifacts.

Each one points to an obvious public counterpart. The refresh helpers belong on MenuItemCompat, the permission check on ContextCompat.checkSelfPermission, and the dialogs on AlertDialog.Builder. I will use the builder's named methods wherever their role is unambiguous from the arguments. A String message goes to setMessage, a title resource id to setTitle, an inflated View to setView, an OnCancelListener to setOnCancelListener, and the final call producing the Dialog becomes create. I am choosing fully qualified public names over new imports or a fresh dialog helper. That keeps the edit mechanical and local, and each call site stays easy to compare against its old form.

Some calls I am not renaming in this pass. The .a(listener) and .b(listener) pairs take the same OnClickListener, and nothing in the arguments tells me which button each one sets. The track-info dialog's .a with an OnClickListener has the same problem. The same goes for MenuItemCompat.a and .b in the spinner helpers, where the argument alone does not say which public method is meant. All of these still need a separate look against the library before they can be named with confidence. For now the chains have to keep compiling in order. setMessage and setView must return the Builder so that the .a and .b calls can follow, and setOnCancelListener must also return the Builder before create.

The surrounding logic stays as it is. The permission branch still compares against PackageManager.PERMISSION_GRANTED and then asks ActivityCompat.shouldShowRequestPermissionRationale. Both spinner helpers still reset startProgressWhenReady to false when refreshItem is set. The track-info OnClickListener and OnCancelListener both still clear showingTrackInfo. pendingStorageType and pendingStorageIndex are still set before the check. Sibling activities such as Audio39556 need the identical renames in their dialog, permission and spinner code, so all the audio screens stay consistent. Other files may need their own look as well.

To test this, the first thing is that the activity builds against the real support library. After that I want checks on behaviour. A denied WRITE_EXTERNAL_STORAGE permission for which shouldShowRequestPermissionRationale is true should bring up the rationale dialog with the file_save_permission_request message, and cancelling it should reach the cancel listener. The track-info dialog should show its title and the audio_track_info view, and both dismissing and cancelling it should leave showingTrackInfo false. Showing the refresh spinner while refreshItem is set, and hiding it, should leave startProgressWhenReady false.